The KYC form in the new-account flow wrongly rejects some applicants who are already over 18. Someone who is 18 years and a few whole months old, with no leftover days, sees the "above/below 18" error. Anyone past their 18th birthday should pass this check.

The validation in CreateNewAccKycDetails computes a Period between the birth date and todayDate, alongside a year-difference `age`. When `age <= 18`, the form passes only if the Period reports 18 years and a days part of at least 1. The months part is never checked. So a date of birth exactly 18 years and some whole months ago (days part 0) hits the snackbar with validation_above_below_18 and returns false, even though the person is clearly over 18. Fewer than 18 whole years still fails, and a year difference of 19 or more still passes.

I could rewrite the check on total days or compare dates directly. The smallest fix that keeps the current structure is to accept years == 18 when either months >= 1 or days >= 1, and to update the comment to match. A test should pin down these cases: 18 years and 3 months with 0 days passes; 18 years, 0 months and 1 day passes; 17 years and 11 months fails. It should also confirm that the aadhaarTermsCheckBox check still runs after the age check passes.